The markdown renderer uses its own local node type, and it does not match the tree that the IntelliJ markdown parser hands back. Every renderer and holder should work directly with the parser's AST node and element types. Then parsed trees flow through without a parallel model, and the types line up across the codebase.

In SymbolContent, the invoke dispatch casts its third argument to MarkdownNode in both the case 0 branch and the default branch. It then passes that node on with the composer and the changed flags. The parse result and the many lambdas and holders across the project also store MarkdownNode. Some keys use NodeKey. The parser's real tree is org.intellij.markdown.ast.ASTNode, and its element kinds are IElementType. Keeping a separate local type means every cast site depends on a type the parser doesn't produce. I'd rather switch to the library types everywhere than add a conversion layer, because the conversion would duplicate the tree for no gain.

Here the work is only the import plus the two casts. The casts have to agree with what callers now pass, or they will throw ClassCastException at runtime. Other files change in step: MarkdownParseResult.tree, BlockImageRange, RangeUtils.findMatching, which now takes an IElementType, and the composable lambdas. Any remaining MarkdownNode or NodeKey references probably still need a look. A test should render a parsed document through these composables and confirm that no cast fails on the parser's nodes.